The bill records adapter's convert method builds a DecimalFormat object (and imports the text-format classes for it) that is never used; only String.format shapes the amounts. Clean out that dead formatting setup so the code shows plainly how amounts are rendered, with no change to what users see.

In BillRecordsAdapter.convert, a DecimalFormat is cast from NumberFormat.getInstance() on every bind, but nothing reads it. The money fields are set with String.format("%.2f", ...) plus "元". So the object is dead weight: it is allocated per row, and it misleads readers into thinking it controls the output. I'm deleting the variable and the now-unused DecimalFormat and NumberFormat imports. The LogOutBillsAdapter has the same leftover, and it is getting the same cleanup.

I'm not switching the amounts over to the DecimalFormat. That would change rounding and grouping and is a separate decision. The comment about %.2f following the default locale stays because that is still true. The displayed text should not change, so a test only needs to confirm the same two-decimal strings as before for the same locale. It is also worth checking that nothing else in the file used those imports.